Each call to fetch team members, such as every time the search text changes, starts a new collection while the earlier ones keep running. Stale results can overwrite the member list, and work piles up. Only the newest fetch should be active and update the list.

Right now fetchTeamMember launches a fresh coroutine in viewModelScope on every call and never stops the previous one. Each launch collects a paging flow via collectFlow and, per the existing comment, applies cachedIn against that launched coroutine's scope, so the cached pages live exactly as long as that job. Because nothing ends the old jobs, older queries keep collecting and can push their PagingData into membersMutable after a newer search has already started. Their caches also stay alive.

I'll keep a reference to the launched Job in a field and cancel it before launching the next one. Since cachedIn is already scoped to the job, cancelling it also releases the old cache. That is cleaner than switching to viewModelScope for caching, which would keep stale caches alive. Cancellation is cooperative, but the collection suspends, so it stops right away. A test should call fetchTeamMember twice in a row and check that only the second query's data reaches getMembers().